The wallet screen's navigation has no test coverage. Tapping the recharge-record, consumption-record and reward-record rows and the refill button should each open its own screen. The ant-bean row should open nothing, and the close button should finish the screen. A broken or swapped listener would go unnoticed today. The wallet tests also start their guest session with a long hand-written block: they call the start endpoint and store the random id, expiry, token and key by hand. This duplicates what other money tests need. The setup should be short and shared, and the wallet's navigation should be pinned down.

The wallet test's setUp builds a Startpresenter with an anonymous Startview and calls loadData with fixed device arguments. It waits for the Startbean, then copies the random id, expire time and token into SpUtils and writes the "ram" value into EncryptedSharedPreferencesHelper. That block is the guest-session bootstrap. The new VipTest needs the same session, and copying the block again would let the two drift apart. So I will have setUp call TestSupport.freshApp() and then TestSupport.startGuestSession(), as VipTest does. The Startbean field and the imports for Startpresenter, Startview, Errorbean, SpUtils and the encrypted-preferences helper become unused and go. The waitFor and View imports stay, because the remaining test in the file probably still uses them. That needs a look.

WalletActivity wires five click listeners in initView. mWalletClose calls finish(). mWalletRefill starts VipActivity. mMymoneyChongType starts RechargeActivity. mMymoneyXiaoType starts ConsumptionActivity. mMymoneyJlType starts RewardActivity. It sets no listener on mMymoneyMayidouType. The balance and membership days are reloaded through Minepresenter on every onResume, but that is a data concern. This test is only about navigation.

The test builds WalletActivity through Robolectric with setup(), so onResume runs and the presenter fires. It then walks two parallel arrays, one of row ids and one of expected activity classes. After each performClick it checks that the class name of shadowOf(wallet).getNextStartedActivity() matches. Reading the next started activity also consumes it from the queue, so each step only sees its own intent. The ant-bean row comes after the loop, when the queue is empty. A null next activity therefore really means that tap launched nothing, not that an earlier intent was left over. Close goes last, and isFinishing() is asserted true, because finish() leaves no intent to inspect.

Comparing class names catches a listener pointing at the wrong screen, for example recharge and consumption swapped. It also catches the refill button opening something other than the VIP paywall. I keep every row in one test rather than splitting them, since each check is a single tap on the same freshly started activity.